The pass-through HTTP handler and the global configuration are written against the arms framework's single-letter names such as `b` and `a`, so the code is hard to read and breaks against the real API. They should use the framework's descriptive names and otherwise behave exactly as before.

PassThroughInterceptor implements an interface named `b` and overrides two methods both called `a`. One takes a chain and a request and returns the request unchanged. The other takes a nullable url, a chain and a response and returns the response unchanged. These are the framework's global HTTP handler hooks under unclear names. I'll move the class onto GlobalHttpHandler and rename the overrides to onHttpRequestBefore and onHttpResultResponse. The bodies stay pure pass-throughs and the constructor still ignores its Context. I'm renaming rather than wrapping or adapting because the @Override annotations only compile when the method names match the interface exactly.

GlobalConfiguration has to move to the named API at the same time. That means ConfigModule.applyOptions, GlobalConfigModule.Builder and globalHttpHandler(...) for registering this class, plus the named setters and lambda configurations in place of the casts. One `configBuilder.a(new Handler(...))` call still uses a single-letter name, and I need to check whether the Builder exposes a named equivalent. Other files probably need the same treatment. A test should check that a request and a response come back as the same instances.